Several names in the game code are misleading, and that makes the collision and sound code hard to follow. The canvas field holding the downward enemy is called enemy1_object, although the other directions have descriptive names. The upward enemy's field is misspelled enemy_up_upject. The ads flag array is misspelled isAsdOn. The sound method that plays on a hit is named as if it had to do with a jump. Rename these so each name says what it holds or does, with no change in gameplay, sound or ad behaviour. Keep every caller, including the sound test, compiling and passing.

In Ship.Collision, each enemy's bullet is checked against the ship with a pixel-level collidesWith. On a hit it lowers ResultPage.life, sets blink_Bar, plays a sound if music and sound are on, sets the matching Heli_BlastN flag and records the bullet position in blast_x/blast_y. Slot 0 is down, 1 is up, 2 is right and 3 is left. The logic is fine. The trouble is how it reads. The down enemy is reached through gc.enemy1_object, which doesn't match the comment's "down". The up enemy goes through gc.enemy_up_upject, which is a typo. The sound called is playMusicJBlast, where the stray "J" is unclear and the test even asserts on a SoundJump field.

I'm renaming at the declaration rather than adding aliases or wrappers. Aliases would leave two names for the same object on MyGameCanvas and keep the confusion alive. The fields become enemy_down_object and enemy_up_object, which fits the existing enemyright_object and enemy_left_object pattern. The sound method becomes playMusicBlast, and isAsdOn becomes isAdsOn. It is a plain rename in Java, so the compiler finds every missed reference, and nothing outside the project should be calling these.

Everything that touches these names has to change with them. In MyGameCanvas that means the field declarations, the construction in setup, the setinitial calls, the Draw calls, and the isAdsOn checks in selectedMenuMinMaxValue and in the ad drawing. Elsewhere it means MapForMovement's drawEnemyUp/drawEnemyDown, the hit handler in EnemyUp that plays the blast, and probably the other enemy classes and Helicopter if they call playMusicJBlast. The Sound class itself needs the method renamed. The test's assertion on SoundJump now points at SoundBlast, so the field holding the clip probably needs renaming in Sound as well. I still need to look at how it's loaded there. Local renames in EnemyUp.loadImage (maxCol/maxRow) are cosmetic, and the size stays the tempScreenW-based value.

The existing SoundTest is the check that matters. It swaps in a Sound subclass overriding the blast method and waits until a hit plays it. With the rename it must override playMusicBlast, and it should still see plays go above zero. That proves at least one hit path really calls the renamed method, not a leftover old one.